After a new login, chats come up incomplete or out of order. History for a conversation is fetched from the server only when the IM store holds no session for that user. So if a message arrived earlier in this login, the older history is never loaded. When it is loaded, older messages end up after newer ones in the chat. Each conversation should show its full history once per login, in time order, with sent-while-away messages and unread counts intact.

Right now `insert` appends each message to the end of `msgs`, so `msgFlow` is in insertion order. It also sets `session.updateTime` to whatever the latest inserted message's `insertTime` is. History that comes back from the server after live messages therefore lands at the end of the list. An older history message can also pull the session's update time backwards. On top of that, the chat view model decides whether to query history by checking `getSessionByUid(targetUid) == null`. A session gets created as soon as any live message arrives, so a conversation whose partner spoke during this login never has its history fetched.

I keep a set of the peer uids whose history has been fetched in this login, and the view model calls `add` on it as the gate, so the first open after login fetches and later opens don't. `clear()` on logout empties it, so the next account fetches again. `insert` re-sorts `msgs` by `insertTime` after the de-duplicating filter, and `updateTime` only moves forward via `maxOf`. Sorting the whole list on each insert is simple, and the list is probably small enough that I don't need a sorted insert. The `msgFlow` comment changes to say time order. Tests should cover texts and a group invite sent while she's logged out showing up in order with the right unread count. They should also check that after a re-login, history and live replies interleave correctly without duplicates and a new text lands last.